On the screen for switching the current vehicle, the stored VIN is written as soon as the switch request comes back over HTTP. This happens even when the server's result or srresult says the switch failed, so the app can end up holding a vehicle the server never switched to. The saved VIN should change only after the server confirms the switch. Also, when the vehicle list comes back empty or missing, the old rows stay on screen. The list should be cleared in that case so it matches the server.

Right now the onSuccess callback of the change-car request calls PrefHelper.setVehicleVin with vehicleInfo.getVin() first and only then passes the content to handleChangeCarResultString. That handler parses result and checks the boolean srresult. Only when flag is true does it go on to refresh vehicle status and user info. A well-formed failure response, meaning result not 1 or srresult false, still leaves the new VIN stored. That is the bug.

The fix is to hold the chosen VIN and write it where the switch is actually confirmed. The parsing handler only receives the response string, so I'll stash the VIN in a field, mChangeVin, inside onSuccess. Inside the if(flag) branch I'll call setVehicleVin with it, before sendVehicleStatusRequest, so the status and user-info refreshes probably read the new VIN. I could instead pass the VIN as a second argument to the handler. A field keeps the handler's signature and call sites unchanged, though. Only one switch request is expected at a time, so a later tap overwriting the field is probably acceptable. The parse path might throw before the flag check, and that also leaves the VIN untouched, which is what I want.

In the vehicle-list handler, a null or empty mVehicleInfos currently leaves the old adapter in place. I'll add an else branch that sets the list's adapter to null so stale rows disappear. One thing to check is whether the item-click code uses mAdapter or mVehicleInfos in a way that breaks when the list is empty.

Tests should cover three things. A response with srresult false must leave the stored VIN unchanged. A true response must store the selected vehicle's VIN. An empty srresult array must leave the list with no rows.